Java code, such as the click listeners that reach into Kotlin activities, currently has to go through generated getters and setters to reach plain properties on CommentThirdActivity, like the item list, adapter, presenter and comment parameters. We want these read and written as plain public fields from Java. That keeps Java call sites short and direct and matches how similar Kotlin classes across the app are being treated.

In CommentThirdActivity, cmsItemList, adapter, presenter and commentParam are ordinary Kotlin properties. From Java each one shows up only as a private backing field behind getCmsItemList/setCmsItemList and the like, so Java code that touches the activity must call accessors. The same pattern runs through many other activities, adapters and companion loggers that are being changed alongside. Java callers probably already read such members in field form, as the listener does with commentSecondActivity.context. Annotating these four with @JvmField exposes them as real public fields and drops the accessors. I leave lateinit and other properties alone, since lateinit is already exposed as a field and nothing needs the rest.

The accessors go away, so every Java caller that uses getAdapter(), setCommentParam() and the like must switch to field access. I still need to search for those. Kotlin callers stay the same. Annotating presenter, a val, gives a public final field. None of these properties has a custom getter or setter and none is open, so @JvmField applies without conflict. The main check is that the project compiles, with Java sites reading the fields directly.